Checks of the signed-in state and the app's foreground state are currently written as method calls, `isLoggedIn()` and `isForeground()`. These are simple state queries with no arguments, and they should read as properties instead. The aim is consistent, idiomatic Kotlin across push handling, sign-out, the app-lock state and call actions. The login, foreground and mute behaviour must not change.

Every call site asks `app.store.isLoggedIn()` and `app.isForeground()` as functions. That includes the token refresh path, the early return in onMessageReceived, and the chat-notification gate that skips generic chat pushes while the app is in the foreground. These are plain state queries, so I am turning them into read-only properties, `isLoggedIn` and `isForeground`. The alternative would be to keep the functions and also add property aliases, but then callers would have two spellings of the same check. One form is cleaner. The getters probably still need to compute the value each time they are read rather than cache it at construction. Otherwise, a sign-in or a move to the background would give stale answers here. I'll confirm that where the store and app class are defined.

Since the declarations change, every caller has to change in the same pass or the build breaks. That covers the call-action receiver, the gate collector, signOutNow and SecurityState. While I'm in signOutNow, I'm also replacing its small setter helpers with direct `.value` assignments. Behaviour must stay identical. A test should pin down that a push arriving while signed out shows nothing. It should also check that a generic chat push is suppressed in the foreground but shown in the background, and that a token received while signed out is still stored.